NewAccountSheet doesn't compile against the current theme and UI modules. It imports LocalTypography, OtgMediumOutlinedButton and TitledTopBar from ir.cyvimex.app packages, calls TitledTopBar with an `elevation` argument, and reads the caption text color through `textColor()`. The sheet needs to build again and look the same as before.

Right now the sheet already takes LocalOtgColors from app.theme, but it pulls LocalTypography, OtgMediumOutlinedButton and TitledTopBar from ir.cyvimex.app.theme and ir.cyvimex.app.ui2. It also passes `elevation = 1.dp` to TitledTopBar and calls `textColor()` as a function on the colors object. The other dialogs being moved to the same API, FeedbackDialog and CloseDialog, now import from app.theme and app.ui2. They pass `tonalElevation = 1.dp` and read plain color properties such as `textPrimary` and `textSecondary`. This sheet is still on the old names and needs the same treatment.

I'll change the imports to app.theme and app.ui2 and keep ir.cyvimex.bankaccount.R for the string. I'll rename the top bar argument to `tonalElevation` with the same 1.dp value, and change the caption color to `LocalOtgColors.current.textPrimary`. Layout, spacing, alignment and style stay as they are.

One thing I still need to check is whether `textPrimary` matches what `textColor()` used to return. A screenshot or preview test should pin down that the top bar elevation and the caption color are unchanged.